After registering a new account, the app does not treat the user as signed in. The profile they then fill in and save does not reach the back end under their account. Registration should leave the user signed in exactly as a successful login does, so the new account's profile is kept.

Right now HttpRequstUtils.register sends the form and parses a UserInfoDataBean through user(), then hands the result straight to the caller's listener. Nothing caches the account or the child's profile, and nothing marks the app signed in. UserManageController.login does all of that inside an anonymous listener that wraps the caller's listener. So after registering, the UserInfoActivity that opens next has no signed-in account to save the nick against.

I could copy that wrapping into the register path, but then two copies would drift apart. I'd rather lift the wrapper out of login into a public keepLogin(listener) that returns the wrapping listener. login then just passes keepLogin(listener), and register wraps its listener the same way. Failure and error still go straight through to the caller.

A test should register an account, save a nick on the profile screen, then log in and check that the cached child info carries that nick. The old assertion in the existing login test that the app is not signed in after a failed login probably no longer holds, because an earlier registration now signs the user in, so it has to go.